On the chat room blacklist screen, tapping remove on a member does not take that user off the blacklist. It acts on the room's mute (silence) list instead. Removing a blacklisted member should lift their blacklist status and make them disappear from the list straight away, so the screen matches the real state.

In BlackMemberActivity, the bt_removeKeeper click handler passes the clicked user, as a one-element list, to ChatRoomManager.delChatRoomSilence. That call is the mute-list removal, so the blacklist is never touched. On a 0 result the screen only shows the "移除成功" toast. The user stays in mData, so even a correct call would leave the row visible until the screen reloads. I'll switch to delChatRoomBlacklist with the same roomId and singleton list. On success I'll remove the user from mData and call notifyDataSetChanged on blackMemberAdapter.

I capture the UserInfo in a local before the async call. I then remove it by object rather than by position, because the list could change before the callback runs and an index could be stale or out of range. The failure path stays as it is, showing "移除失败" and leaving the list unchanged. The callback probably runs on the main thread, but that still needs checking before I touch the adapter there. A test should check that a successful removal calls the blacklist API and drops exactly that user from the list, and that a non-zero code leaves the list unchanged.